The UI tests fire clicks by calling performClick directly on views. That skips checks a real user's tap would go through, so a test can pass against a hidden, disabled or detached control. Clicks in tests should behave like real taps across the suite.

In this group-detail test, the helper that renames the group calls performClick on group_name_layout. It then calls performClick again on the dialog's gcdialog_sure button after typing into gcdialog_edit. A raw performClick runs the listener whatever state the view is in. The same pattern appears in many other test classes, such as the meditation, add-facility and group-speak tests. I want all of them to go through one shared click helper on the existing Screens test utility, so the rules for what counts as a valid tap live in one place and not in every test. Wrapping each call in per-test assertions would only copy that logic everywhere.

The dialog case probably matters most. The sure button lives in a ShadowDialog window rather than the activity, so the helper must not assume the view belongs to the activity's hierarchy. Files that don't yet import Screens need the import. A test should confirm that the rename still goes through once clicks use the stricter path.